When the top SMS contacts finish loading, their cursors go to the main binding instead of the contacts binding, so the top-contacts rows are not filled from that data. The contacts result should fill the contacts section and leave the main chart alone.

`TopSmsContactsCallback.onLoadFinished` checks that the loader id matches `fragment.contactsLoaderId`, so a superseded load is dropped. That part is right. The cursors then go to `fragment.bindMain`, which is the binder for the main loader's result. The fragment already has `bindContacts`, which checks `FormatUtils.allOpen` and calls `bindContactRows`, but it is private. So the fix is to call `bindContacts` from the callback and make it package-private. I don't want to add a second path. The class Javadoc also says the cursors go to `bindMain`, so it needs correcting.

The guard the callback calls is `shouldSkipCursors`, but the fragment's helper is named `inflateAndDispatch`. That call probably doesn't resolve today. I'll rename the helper to match, because it returns true when the caller should not bind, for example when `getView()` is null. The main-loader branch in the fragment then uses the new name.

A test should show three things:
- a finished contacts load fills the contact rows and leaves the chart untouched;
- a result from a stale loader id is ignored;
- a null view means nothing is bound.